Several methods in PlatformCompatHelper have parameter names that are wrong or meaningless. `retryPolicy` takes `tt`, `equivalent` takes `meanings`/`taken`, and `readValue` takes `hg`. The two arrangement overrides use `color`, `wperm` and `woffs` for sizes and positions. `drawThemedIcon` calls its composer `modifier` and its change flags `offset`, and its locals are named after the wrong concepts. This makes the code hard to review and invites mistakes. I want every name to say what the value really is, with behaviour left exactly as it is today.

Right now these methods work, but their names fight the reader. `retryPolicy(tt, e)` uses `tt` for the set of fallback choices it asks with `isAvailable(1)` and `isAvailable(2)`. `equivalent(meanings, taken)` just returns `meanings == taken`. `readValue(hg)` returns `hg.delegate.read()`. The two arrangement overrides are worse, because the names point at the wrong things. In `arrangeHorizontally(w, color, wperm, l, woffs)` the `Int` called `color` is passed to `CommonUtils.placeSpaceBetween` as the total size, `wperm` is the size array, `woffs` is the output positions, and `l` is the layout direction that picks the reversed flag. `arrangeVertically(color, size, wperm, woffs)` has the same problem, and its `size` is actually the `LayoutDensity`, which is never used.

`drawThemedIcon` is the most confusing. Its `UiComposer` parameter is called `modifier`, even though it is the object that starts and ends restart groups and holds remembered values. The `Int` called `offset` is really the incoming changed bitmask, which seeds `bitmask` and goes back into `RecomposeCallback`. Inside the body, the modifier chain built from `Modifiers.EMPTY` and `ModifierElements.BASE` is called `tint`. The remembered `DrawableDrawer` is called `colorFilter`. A local `changed` holds the result of `composer.changed(painter)`. So a reader sees "modifier" where there is a composer and "tint" where there is a modifier.

I'll rename everything to what it is. `choices` replaces `tt`; `a` and `b` replace the equivalence pair; `source` replaces `hg`. For the arrangement methods I'll use `density`, `totalSize`, `sizes`, `layoutDirection` and `outPositions`. In `drawThemedIcon`, the parameter becomes `composer` and the flags become `changed`. The chain local becomes `modifier`, the remembered object becomes `drawer`, and the old local `changed` becomes `painterChanged` so it doesn't clash with the new parameter name. I'll also update the comment at the end of the method so it says the group reruns with the same painter and changed flags, since "offset" no longer fits.

I considered leaving the short names and only adding comments. But the real harm is names that point at the wrong concept, and a comment doesn't fix that at the use site. Renaming costs nothing at runtime, so it is the better choice.

There is one edge case to watch. Kotlin named arguments are bound to parameter names, so any caller that writes something like `retryPolicy(tt = ...)` or `equivalent(meanings = ...)` would break. Most of these are overrides of `PolicyContract`/`AdapterContract` or a `@JvmStatic` companion function, so callers probably pass arguments by position. I still need to search the project to be sure. Overriding with different parameter names than the interface is allowed, though Kotlin may warn about it. If the interface declarations use other names, the overrides should probably match them. Inside `drawThemedIcon`, I have to make sure `RecomposeCallback` still gets the incoming flags (`changed`) and not `bitmask`, and that the cast to `UnaryCallback` is still applied to the remembered drawer.

No logic changes. Any test just needs to pin down that behaviour stays the same. `retryPolicy` should return option 1 with 300000 ms for the listed status codes when option 1 is available, otherwise option 2 with 60000 ms. `arrangeHorizontally` should pass the reversed flag only for a non-Ltr direction. `equivalent` should stay plain equality.